The challenge fragment base class doesn't compile against the current shared helpers. It still refers to a challenge-specific view model class, a sound-playing helper and a collect-setup call on the word detail wrapper, and none of these exist under those names any more. The word exercise screens now use a common question view model and a common audio player. Challenge fragments need to build and run again with the same behaviour: they share one view model per host activity, play the right/wrong sound after an answer, and show the word detail overlay with a working collect button.

Right now BaseChallengeFragment keeps a ChallengeViewModel field. getViewModel() fills it lazily through a ViewModelProvider scoped to the host FbActivity, so every challenge fragment in one activity shares a single instance. The submit flow reads getCollectionId(), getRoundId() and getChallengeType() from it. After an answer the fragment calls SoundPlayer.play with cet_word_answer_right or cet_word_answer_wrong. When it shows the word detail overlay, it calls CollectUtil.setupCollect on the WordDetailView's wrapper.

These references are the problem. The sibling fragments, the smart paper option fragment, the dictation fragment and the phrase writing fragment, are moving to AudioPlayer, and the smart paper option fragment also to QuestionViewModel. This file already imports AudioPlayer, so the sound helper has an obvious replacement. The smart paper fragment drops its CollectUtil collect-init call and notes that WordDetailView's constructor already wires the collect button. I'll treat setupCollect the same way. Calling it again would at best repeat the wiring and at worst fail to resolve.

I'll change the field, the lazy getter, and the local variables in the answer handler and in postAnswer2 to QuestionViewModel. I'll keep the same activity scoping so the sharing between fragments stays as it is. The sound calls become AudioPlayer.play with the same raw resources. The setupCollect call goes away, with a short comment saying why, so nobody puts it back thinking it was lost.

The smart question logic probably refers to the view model through a getQuestionViewModel() name. I'll add that accessor as a thin delegate to getViewModel(). Renaming the existing getter would break every challenge subclass that calls getViewModel(), and I don't want two lazily created fields. I could have aliased the import the way the Kotlin files do, but Java has no import aliases, so the type itself has to change here.

Edge cases: getViewModel() still needs an attached fragment, because getFbActivity() must be non-null. The new accessor inherits that requirement, so it should not be called before attach either. I still need to check that QuestionViewModel really exposes getCollectionId, getRoundId and getChallengeType with the same return types the submitChallengeAnswer call expects. I also need to confirm that WordDetailView's constructor handles the collect button for the wrapper this fragment uses. Other files in the module that import ChallengeViewModel or SoundPlayer need the same treatment.

A test should check that two challenge fragments in one activity get the same QuestionViewModel instance, and that getQuestionViewModel() returns that same object. It should check that a right answer plays cet_word_answer_right and a wrong or null result plays cet_word_answer_wrong. It should also check that the collect button in the word detail overlay still toggles without the explicit setup call.